When I take a photo with the in-app camera, it is not stored inside the "IPhone Style Camera" folder under the app's DCIM directory. The path gets joined wrongly and has no real file name. Each capture should become its own named file inside that folder, so photos land where expected and stay separate.

Right now camera_activity builds camerafile by gluing the DCIM external files directory straight onto "IPhone Style Camera/" and then ".png". No separator follows the directory, so the result is a sibling path like "DCIMIPhone Style Camera/" rather than a subfolder of DCIM. The name part is only ".png", so every shot reuses the same bare hidden-style name. Two fixes are needed: put a slash before the folder, and give the file a real name. A timestamp from System.currentTimeMillis is the simple choice, so repeated captures don't overwrite each other. The mkdirs call on the parent then creates the intended folder.

In Main_ActivityTest, the camera test should check that camerafile's parent equals a File for "IPhone Style Camera" under getExternalFilesDir(Environment.DIRECTORY_DCIM). That pins the folder location without depending on the timestamp. The existing write through EXTRA_OUTPUT still exercises the FileProvider URI.